Nothing currently checks that sharing an issue to Facebook works. On the issue detail screen, tapping the share button shows a share sheet, and choosing Facebook should open the Facebook SDK's share dialog. A regression there, such as the SDK not initialising or the sheet item not being wired up, would go unnoticed until someone tried it on a device. We want an automated check that runs the full path on the detail screen, from the share button through the sheet to Facebook's own activity, under Robolectric alongside the existing detail-screen job tests.

The existing tests in IssueDetailJobsTest open a detail screen with open(id), wait for it to load, for example until summary_text reads "Pothole", and then drive the UI and assert on the result. None of them touch the share button, issue_detail_share. The Facebook path depends on the SDK having been initialised. On a real device that happens through the SDK's init content provider, which is declared in the manifest, and it also needs INTERNET, a normal permission that installed apps get granted automatically. Robolectric does neither of these things, so in the test I have to reproduce both.

I grant INTERNET through shadowOf(app). Then I read the app's providers from the package manager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). That is more faithful than calling the SDK's initialiser by hand, because it reproduces what the platform does and keeps working if the SDK changes how it initialises. The cast of Class.forName to a ContentProvider class is unchecked, so the test needs @Suppress.

The share sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and wait until it is showing. I don't want to depend on the sheet's internal view IDs, so I flatten the decor view's hierarchy, find the TextView whose text is "Facebook", and walk up through its parents until I reach the view that has a click listener. That covers the likely case where the label sits inside a clickable row. Clicking that view should start an activity. The test pins down that the next started activity on the screen's shadow has the component class com.facebook.FacebookActivity. That proves the SDK's share dialog was launched without asserting anything about its contents. No production code needs to change for this.